The colors palette fragment is out of step with the shared colors view model and the rest of the editor tools. It still refers to the old state type and the old argument name for applying a color. It also calls several methods whose names are unclear. The fragment should build against the current view model API and read clearly. It must keep its behavior: reload document colors whenever it becomes visible again, drop its parent listener on detach, and scroll only when the chosen swatch is off screen. These are what users see when picking colors.

The fragment observes `viewModel.state`, builds adapter items from `ColorsViewModel.ColorsState`, and applies a pick with `applyColor(color, source = "Short")`. The view model it talks to has moved on. `ExpandedColorsFragment` now uses `ColorsViewModel.State`, and the apply call's named argument is now `pickerTrackName`. So this fragment fails to compile until it follows suit. At the same time, the file leans on short, unclear members: `N0()` as the observe owner, `X1()`/`c2()` on the `LinearLayoutManager`, `m1()` on the `RecyclerView`, `m2()` on the fragment, and overrides named `o1()` and `r1()`. Nobody can tell from reading whether these are the intended framework calls.

I'm replacing each with the standard framework name it plainly stands for, judging from the surrounding code and comments. The observe owner becomes `viewLifecycleOwner`, which matches the expanded fragment. The visible-range queries become `findFirstVisibleItemPosition`/`findLastVisibleItemPosition`. The scroll becomes `scrollToPosition`, and the binding factory uses `requireView()`. The two overrides become `onResume()` and `onDetach()`. Their bodies already say what they are for: reload document colors before the base lifecycle call, and null `listener` to pair with `onAttach`. If the old names are probably not real lifecycle hooks, then today the reload on resume and the listener cleanup may never run. Using the real names makes that explicit. I'm not changing any logic. A deeper refactor, such as moving the scroll decision into the view model, would mix a rename with a behavior change. The sibling tool fragments are getting the same mechanical treatment.

The edge cases stay as they are. The scroll guard still skips when either visible position is `RecyclerView.NO_POSITION`, which happens before layout. It also skips when `indexToScroll` already lies within first..last inclusive. In `onResume`, the reload still comes before `super`. In `onDetach`, `super` still runs before `listener = null`. The `"Short"` value passed to `applyColor` is kept; only its parameter name changes. The `onAttach` cast of `requireParentFragment()` to `ColorPaletteListener` is untouched. I should still check that no other caller passes `source =` to `applyColor`, and that nothing else in the module still references `ColorsState`.

A test should cover these points. Resuming the fragment calls `reloadDocumentColors`. Detaching leaves `listener` null. A selection forwards the color with `"Short"` as the track name. The scroll helper calls `scrollToPosition` only when the target index is outside the visible range, and never when no rows are laid out. Observing with `viewLifecycleOwner` should also mean no updates arrive after the view is destroyed.